The shop adapters name their parameters and comparator locals with placeholders like list1, list2, m1/m2 and aa/bb, which say nothing about what they hold. Give them names that describe their contents, such as the product types passed to ShopProTypeAdapter.SetList. Behaviour must not change.

In ShopProTypeAdapter.SetList, the parameter list1 holds the incoming product types. The method clears the currently held list only when it is non-null and is a different object from the argument. It then assigns the argument, even if that is null, and calls notifyDataSetChanged. The Javadoc refers to list1 by name, so renaming the parameter to types means the comment must change with it. Otherwise the comment would describe a parameter that no longer exists. The identity check list!=types, the clear-before-swap order and the null handling all stay exactly as they are.

The same cleanup applies to the sibling adapters. ShopProductAdapter's list1 becomes products. ShopFindItemAdapter's list2 becomes shops in its constructor, SetList and addList. The comparator locals become man1/man2 and rebate1/rebate2, with every comparison direction preserved. No test should change. Existing behaviour to keep pinned is that passing the held list again does not empty it, and that passing null makes getCount() report 0.